Underlined link-style text views on the resident main page (family archive, resident archive, health card action) drop their other paint attributes when the underline is applied. Similar text elsewhere in the app has the same problem. Tapping the resident's phone number also places a call straight away, which needs call permission. It should open the dialer with the number filled in, and the underline should not wipe out existing text rendering flags.

Right now each of these views gets its underline through getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, so any existing paint flags on the TextView are cleared, for example anti-aliasing or subpixel text. That can make the text render jagged. The fix is to OR the underline into the current flags from getPaintFlags(), which keeps everything else. The same pattern shows up in FollowUpActivity, CaSignCompleteActivity (which uses the literal 8), EducationView, ExamView and the two Ncd adapters, so they all get the same treatment. In the adapters the fix also matters because recycled holders keep their flags, and OR-ing is idempotent. Other call sites may use the replacing form too, so a project-wide search for setFlags and setPaintFlags with the bare constant is still needed.

For phone_tv, the handler builds an ACTION_CALL intent. That places the call directly and needs CALL_PHONE. Switching to ACTION_DIAL opens the dialer with the decrypted number filled in, and the user confirms the call there, so no permission is needed. The empty-telephone early return stays as it is. The manifest may declare CALL_PHONE only for this call, which is worth checking. A test should assert that the fired intent's action is ACTION_DIAL with a tel: URI, and that the underlined views keep their prior flags plus UNDERLINE_TEXT_FLAG.